Saving a "no encontrado" attendee fails when the user picks a state but leaves the municipality empty. Such a record should save normally, as a record with other optional fields left blank already does, instead of failing on a missing value.

In the DAO, before the prepared statement gets its parameters, the code replaces some null fields on the asistente with defaults. At the first site this covers getRestoDelPais, and at the second it covers getNumeroEmision. Neither site touches getIdEstado or getIdMunicipio. So when the form posts an estado but no municipio, the null Integer probably reaches a setInt call and the save breaks. The second site doesn't default getRestoDelPais either, so it has the same gap for that field.

I'll keep to the pattern already used and default idEstado and idMunicipio to 0 at both sites, and add the restoDelPais default at the second site. I won't change how the statement binds values, because 0 already stands for "none" in these fields. I still need to check whether 0 is an acceptable value for the columns the statement writes to. The registration job test should save an attendee with afiliado.idEstado set and no afiliado.idMunicipio, and still expect the "noEncontrados" result.